In the search box's text watcher, the local that holds the typed text is called `flatStr`, which says nothing about what it holds. Sibling fragments use other vague names. Readers should see at a glance that this value is the search keyword sent to the server, without any change in behaviour.

In `onTextChanged`, the listener copies `s.toString()` into a local named `flatStr`. The keystroke branch then resets paging, sets `isRefush`, clears `lists`, assigns the text to `code1` and calls `getNetData(code1, start, end)`. The name "flat" suggests some flattening or normalising step, and none happens. As the existing comment says, the raw text goes out untrimmed as "TBR". That mismatch is the whole problem: the name misleads anyone reading the filter path.

I am renaming the local to `keyword`, which matches the "请输入关键字搜索" hint used in the sibling fragment. The same rename goes into that fragment's `str` so both watchers read the same way. I am not inlining `s.toString()` into `code1`. A named local keeps the intent visible. I am also leaving behaviour alone, including the lack of trimming and the empty-box check that reads `et_input` rather than `s`. This is a pure rename, so the only check needed is that it compiles. No new test is required.